The analytics logs view model still uses old parameter names when it builds a log entry and when it updates an entry in the fixed-size list. Both APIs have probably been renamed, so these calls no longer line up. The screen should build again and behave exactly as it does now.

Right now `toAnalyticsLogItem` builds an `AnalyticsLogItem` by passing the event name as the named argument `name`. Blank names fall back to "no event name". The expand-all loop and the single-item toggle both call `fixedList.update` with named arguments `index` and `element`. The log item's field is probably now `eventName`, and the list helper's second parameter is probably now `item`. Named arguments break as soon as a parameter is renamed, so these three call sites need to follow the new names.

I could switch to positional arguments so a later rename can't break these calls. That makes the calls harder to read, and a silent argument mix-up becomes possible, so I'll keep named arguments and just use the new names. Behaviour must not change. The blank-name fallback stays. `copy(isExpanded = …)` keeps toggling or setting the flag. `saveAreAllExpanded` still runs after the loop. I still need to check whether any UI code reads the old `name` property on log items.

Tests should pin down three things:
- A blank event name maps to the fallback text in `eventName`.
- Toggling one index flips only that entry.
- Expand-all updates every entry and saves the setting.